In the account screen's message handler, the bill lists taken from the MobileUser_ad payload are cast to List<Bills> even though getBILLS() probably already returns that type. The redundant casts add noise and compiler warnings. The handler should read the bills cleanly, with no change in behaviour.

The handler switches on msg.what. In case 1 and case 2 it first casts msg.obj to MobileUser_ad and then casts the result of getBILLS() to List<Bills> before using it. Case 1 feeds the list into the refresh or load-more logic, which fills tempList. Case 2 passes it to setAppReceiptTypeInfo. The second cast only adds value if getBILLS() returns something looser, such as a raw List or Object. I need to confirm in MobileUser_ad that its declared return type is already List<Bills>. If it is, the cast does nothing and probably causes a redundant-cast warning or draws a lint complaint.

I am keeping the cast of msg.obj to MobileUser_ad, because Message.obj is an Object and that cast is needed. Only the cast on the getBILLS() result goes, in both case 1 and case 2. Nothing else in the handler changes, and the runtime behaviour should stay the same. A test should check that a refresh still replaces the list, a load-more still appends only the new page, and case 2 still passes the bills on to setAppReceiptTypeInfo.